Loyalty routing drives navigation through the navigator's unclear single-letter methods `o()` and `t()`, so it is hard to tell what each branch does to the back stack. The navigator API now exposes readable `pop()` and `replace()`, and this screen should use them, with routing behaviour unchanged.

In LoyaltyRouterScreen, a primary MelneRia card triggers `currentActivity.startFlow()` and then `navigator.o()`, which I read as dismissing the router. Other cards go through `navigator.t(...)` to LoyaltyPendingScreen when `melneRiaStatus` is Pending, or to LoyaltyIntroScreen otherwise. Every non-success result also calls `o()` and skips startFlow. The names do not say that one pops and the other swaps the current screen. A reader has to check the navigator to follow the flow.

I want a straight rename to `pop()` and `replace()`, with no change in behaviour. Keeping the short names as aliases would leave two spellings in use, so every other caller probably needs the same update. I still need to check those call sites. A test should pin down each outcome. A success with a primary MelneRia card starts the flow and then pops. A Pending status replaces the router with the pending screen, and any other status replaces it with the intro screen. A non-success result pops without starting the flow.